Binding an e-mail address to the current account from the e-mail form (e-mail, verification code, password) does not work as expected today. Submitting the form sends no bind request that the presenter visibly handles, and nothing tells the screen that the e-mail is now the account's. Submitting should bind the e-mail to the account, or upgrade a guest account. It should also store the returned login, close the loading indicator, and report the result the upgrade dialog expects. Users need this to secure or upgrade their accounts.

Right now `bindAccount` in `AccountPresenter` only forwards its three arguments to `x.v` with index 738. What that call does is unclear. `onLoadDataSuccess` has no case for the bind request tags, so any bind response would fall into `default` and be dropped. The view never leaves its loading state for a bind, and the user's session is never refreshed. The parameter names also mislead. Per the e-mail form (`AccountDeleteView`), `platformId` carries the verification code and `loginType` carries the password. I am keeping the signature so callers stay untouched, and I am adding a comment instead.

I plan to build the request the same way the sibling presenters do. `bindAccount` will show the loading view and put `username`, `code`, and the password (after `PasswordUtil.encrypt`) into a map. It will then post with `ApiClient.postJson`, expecting a `LoginBean`. `ThirdPartyBindPresenter` picks its tag with `UserInfoOperateUtil.isUpgrade()`, and I do the same here. A guest goes to `Http_Tag_User_Account_Bind_Upgrade` and everyone else to `Http_Tag_User_Account_Bind`. A single endpoint would break one of those two flows.

On success, both tags will dismiss the loading view and call `UserInfoOperateUtil.loginSuccess` with the returned bean. They will then call `onDeleteStatus(8)`, because 8 is the type the upgrade dialog uses for "the e-mail is now the account's." I still need to check this file's `loadDataFail` to confirm that it dismisses the loader for these tags too.

A test should check three things: the map keys and the encrypted password, the tag chosen for upgrade versus non-upgrade, and that a success for either tag stores the login and emits status 8.